The mission task list adapter (the one that draws task cards with optional grayscale) no longer builds against the current shared code. The reward-card layout binding uses different view names now. The image-loading helper takes differently named arguments. The drawable helper, number formatter and task click listener have moved to other packages. The adapter should compile again and behave exactly as it does today: tappable cards for tasks with a deeplink, the next arrow shown or hidden to match, the banner and icon images, and reward chips with separators.

Today the adapter binds each TaskProgress into a TaskRewardBinding. If task.deeplink is not blank, it shows binding.nextIcon and sets a 600 ms debounced click that calls actionListener.onTaskClicked. Otherwise it hides the arrow and clears the root listener, because recycled holders keep stale ones. It writes the summary into taskNameText. It loads ivBackground and ivTaskIcon through loadImageUrl with the named arguments urlImage, errorResId and placeholderResId. It empties rewardsContainer and the reused rewardGroup, then re-adds the group.

The need comes from renames elsewhere. The binding now exposes ivNext, tvTaskName and containerRewards. loadImageUrl's parameters are now imgUrl, error and placeholder. The helpers imported from drawablecompat, numberformat and tasklistener live elsewhere. MissionTaskCardViewHolder uses the same TaskRewardBinding, so it has to move to tvTaskName and containerRewards as well. Other screens that used the old helper packages need their imports updated too.

For the imports, I'd rather alias the new locations back to the names the file already uses: ContextColorCompat.DrawableLoader as ContextCompatHelper, app.format.formatNumber as formatValue, listener.TaskItemListener as TaskActionListener. That way the reward-chip and grayscale code in the body stays as it is, and the fix stays small. Renaming every call site would also work, but it touches logic I don't want to risk. The view and parameter names can't be aliased, so those I update where they're used. I still need to confirm that TaskItemListener declares onTaskClicked(TaskProgress), since the adapter keeps calling it by that name. I also need to confirm that formatNumber and DrawableLoader take the same arguments as before.

The behaviour must not drift. The blank-deeplink branch still has to null the root listener. The container still has to be emptied before addView, or the reused group throws because it already has a parent. With no rewards, the empty group is still added. The numeric placeholder and error ids for the background, and the dummy drawable for the icon, stay paired the way they are now. A test should bind a task with a deeplink and with a blank one and check ivNext visibility and click wiring. It should bind the same holder twice to prove containerRewards re-adding doesn't crash. It should check that the separator appears only between rewards.